The hub-request timeout logic in the scenes and Philips Hue screens uses a flag whose name says the opposite of what it holds. It is set to true when a hub response arrives, and the timeout runnable acts when it is false. So a reader who sees "if not timeout, disconnect" gets the meaning backwards. The flag should be renamed to match what it tracks, consistently across ScenesActivity, PhilipsHueActivity and ScenesFragment. Behaviour must stay exactly the same.

In ScenesActivity the field mRequestTimeout starts false. Both broadcast receivers set it true in onReceive, and each request path resets it to false before posting a new Runnable. That runnable calls MqttHandler's disconnect2 and hides the progress dialog only when the flag is still false. The field's own comment already says it is "set once a hub response arrives", so the value means "a response was received", not "a timeout happened". The check reads as "if not timed out, treat it as a timeout", which is exactly backwards. PhilipsHueActivity and ScenesFragment repeat the same pattern, and ScenesFragment's comments explicitly describe a shared flag that both receivers set on reply.

I could invert the boolean's value so the old name becomes true, but that means flipping every assignment and condition and risks a behaviour change. Renaming it to mResponseReceived leaves every assignment and comparison untouched and only fixes the meaning, so that is the path I'm taking. The rename has to cover the declaration, both receivers, both reset points and both runnable checks in each of the three classes. Any missed spot fails to compile because the old name is no longer declared, and that limits the risk. Nothing else should need to change. A test could pin down that the timeout runnable disconnects only when no receiver fired before it ran, and stays idle once either receiver has fired.